RecurrenceRule keeps the monthly "weeksInMonth" values in a field and setter named for weeks in a year. The comments have to explain that the monthly key ends up in the yearly-sounding slot. This misleads anyone reading or extending the class: the values are bounded -3..4, which only makes sense as weeks within a month, and they are only filled for monthly rules. Please name the field and its setter after what they hold, so the model matches the "weeksInMonth" input key. Parsing, validation, equality and hashing should behave exactly as they do now.

Today, when fromMap sees a "monthly" frequency, it reads daysInMonth and then passes the parsed "weeksInMonth" list to setWeeksInYear, with a comment saying the key is stored in weeksInYear. The field declaration comment also calls weeksInYear the exception among the yearly fields. The setter rejects null entries and anything outside -3..4. Those bounds only make sense for a week index within a month. So the data is monthly and the name is wrong. Every reader needs the comments to work that out.

I'll rename the field to weeksInMonth and the setter to setWeeksInMonth. fromMap then reads naturally and the explanatory comment there can go. The field comment should say that weeksInMonth, not weeksInYear, is the one that belongs to monthly events. The other route the code suggests is to leave the name and add more comments. That keeps the mismatch in the API, and callers would still write setWeeksInYear for monthly data. I won't move the field next to daysInMonth in this change; renaming in place keeps the change small.

The validation loop stays as it is: null entries are rejected, the bounds are -3..4, and the list is assigned only after it passes. A null list is still accepted. equals and hashCode must point at the renamed field in the same position. Then equality and hash values for a given rule stay the same. The setter comment still mentions fromMap and the monthly key, and it remains accurate.

There is more to check. A getWeeksInYear getter probably exists elsewhere in this class and should be renamed to match. Anything outside the class that calls setWeeksInYear or the getter also still needs a look, since those calls would stop compiling. A test should build a monthly rule from a map that has "weeksInMonth" and check that the getter returns those values. It should check that values outside -3..4 and null entries are still rejected. It should also check that two rules with the same weeks compare equal and hash alike.